Every test that uses AppRig has to start it in a @Before and stop it in an @After by hand. That is repetitive and easy to get wrong when a test forgets one half. The rig's setup and teardown should happen automatically around each test.

Today GiftPanelTest keeps a private AppRig and calls rig.start() at the top of its @Before, before it signs up three users. Its @After calls panel.destroy2() and then rig.stop(). Many other test classes copy the same start/stop pair, often as the only reason they have @Before and @After at all. I am making AppRig itself a JUnit rule so JUnit drives its lifecycle, and each class just declares it. The AppRig side probably needs a look to confirm it exposes rule behaviour wrapping start and stop.

In Kotlin the field has to be public and annotated with @get:Rule, because JUnit rejects a private field or one annotated only on the backing field. A rule wraps @Before and @After, so the ordering stays as it was. The rig is already started when start() calls signUp, and panel.destroy2() still runs before the rig stops. The rest of start() and the looper idling stay the same. A test should confirm signUp works in @Before and that teardown does not fail after the panel is destroyed.